The redpaper-card grab callback no longer fits its base task. The task base classes now deliver a typed result and use a renamed error hook, so the overrides no longer match. The callback should compile and keep its behaviour: clear the loading state on error and show the grab result.

RedpaperGrabResultCallback extends ConfirmRedpaperCardGrabTask. It overrides onDataReceived(Object), casts the result to RCGrabUser and passes it to onGrabResult. It also overrides onError(ErrorResult), which hides loadingLayout and then branches on the error code. The base tasks are probably being made generic over their result type. The sibling callbacks now take their concrete type, such as MartianGrabCoins or InviterBonus, and override onErrorResult. Left as it is, this class would carry @Override annotations that match nothing.

I will change the parameter to RCGrabUser and rename the hook to onErrorResult. The body stays the same, including the now-redundant cast. That keeps the edit minimal and in line with the other callbacks. It still needs a check that ConfirmRedpaperCardGrabTask really is parameterized with RCGrabUser. A test should confirm that an error still hides loadingLayout and that error code 1000 still gives the share hint.